The game screen still points at the card-source state machine in its old package, although that class now lives with the rest of the game code under app.game, so the screen no longer builds against it. The screen should use the current class, get its shared GameViewModel in the standard way, and keep the activity-wide scope.

GameFragment imports CardSource from engine, but the state machine that keeps the host fragment, the presenters and the turn controller is now app.game.CardSource. Only the import has to move, because the uses keep the same simple name. While I am in this file I also want to stop building the view model through E1.a_2(...).r(...), whose purpose is unclear from its name. Instead I will use androidx.lifecycle.ViewModelProvider on the same host activity, cast as X_2, and call get(GameViewModel.class). Scoping to the activity is the whole point, as the comment says: the same instance must survive the fragment being recreated. I still need to check that the provider constructor taking a null factory resolves and falls back to the default factory.

The list of configured computer names becomes a concrete ArrayList<String>. That probably fits a consumer further down that expects ArrayList rather than List, and I will confirm that call site. A test should check that recreating the fragment returns the identical GameViewModel instance. It should also check that names with line breaks, such as "Ann\nLee", are still stored as "Ann Lee".